The operator console's network pages cannot be built on the user-interface facade today. From a system they need the switch ports it is cabled to. From a VLAN they need the systems on it and the other VLANs a router joins to it. From a network interface they need the virtual IPs it serves, and they also need to save a server and create ACLs and access rules. NIC and switch-port lookups are only offered to the deployment engine. A change that breaks a database constraint, such as a key that is taken, fails with the same generic error as any SQL fault, so callers cannot tell it apart and report it.

DataCenterUCImpl already implements DeploymentEngineUC, UserInterfaceUC and the other facades, so it has findNic, findNicsBySystemId, findSwitchPortByNic, findSwitchPort, findNetworkInterfacesBySystemId and findRouter. Those are declared only on DeploymentEngineUC, so the console, which holds a UserInterfaceUC, cannot reach them. I will move those declarations up into CommonUC so both facades see them without duplicating anything. The implementation stays as it is. I still need to check every caller and every other implementor of DeploymentEngineUC, but since the methods move to a super-interface, they should still compile.

The new lookups are compositions of finders the class already has. A switch port is kept in the row of its NIC and shares its id; findSwitchPort simply delegates to findSwitchPortByNic. So the NICs on a switch are the ports from findPortsBySwitchId mapped through findNic by id. The ports of a system are that system's NICs mapped through findSwitchPortByNic, skipping the NICs that are not cabled. The systems on a VLAN come from the switch ports whose vlanId matches, via each NIC's systemId. The systems behind a virtual IP come from its RealIp rows through ifaceId to the network interface and then its systemId.

In both system lookups one system can show up many times, through several NICs or several real IPs. I will share a small helper that keeps a Set of the ids already added and also drops ids for which findManagedSystem returns null. findVirtualIpByNetworkInterfaceId needs the same de-duplication on vipId, because one interface may be a real IP of a virtual IP more than once. I keep the file's existing style of raw collections and boxed Integers.

VLAN links are not stored anywhere, so I will derive them. I take the source VLAN's subnetwork and find the network interfaces in it. For each interface whose system is a Router, I look at that router's other interfaces and emit one link to every VLAN on each other subnetwork. Each link carries the target VLAN, the router's id and its object type id, so the console can draw it. Several cases give nothing back. A missing VLAN or one without a subnetwork returns an empty list. An interface with a null subnetwork, or one on the source subnetwork itself, is skipped. Systems that are not routers are ignored. An alternative is a stored link table, but it would go stale whenever interfaces change, and computing the links keeps them consistent with the model.

The write operations are thin. updateServer calls update, createAcl returns the id from insert, and createAccessRule calls insert. The real change is in the shared transaction wrapper. SQLIntegrityConstraintViolationException is a subclass of SQLException, so I catch it first and rethrow it as a new DatabaseConstraintSystemException with ErrorCode.dcmSqlException and the cause attached. I don't log it as an error, because a taken key is the caller's to report, not a server fault. It extends DataCenterSystemException, so existing handlers of that type still catch it. Whether the JDBC driver in use actually raises this subclass for duplicate keys still needs a look; if it reports a plain SQLException with a vendor code, this path never fires.

Tests should cover several things. A router joining two subnetworks should give links to every VLAN of the other subnetwork but not to its own. A non-router sharing the subnetwork should add nothing, and a VLAN without a subnetwork should give an empty result. A system with two NICs on the same VLAN, or two real IPs behind one virtual IP, should appear once. Ports of a system with an uncabled NIC should leave that NIC out. Inserting a duplicate key should raise the constraint exception rather than the generic DataCenterException.